The probe screen's seek bar setup relies on bare magic values. It centres the bar with a raw -1 and resets progress to a literal 50. It works, but the intent is hard to read and easy to get wrong. The code should state what these values mean, with no change in behaviour.

In ProbeFragment, the seek bar's layout params are sized to imageOutline's width. They are centred with addRule(CENTER_IN_PARENT, -1). The -1 happens to be the value RelativeLayout uses for "true", but nothing in the call says so. In the branch that resets the bar and calls evaluateSelection, the progress is set to a bare 50. Both are magic numbers. A reader has to know framework internals, or guess why 50 is the default. A second hard-coded 50 elsewhere could quietly drift out of step.

I use RelativeLayout.TRUE for the rule. I pull the 50 into a named DEFAULT_PROGRESS constant kept at 50, so behaviour stays identical. The related menu code is getting the same cleanup, reading R.styleable.MenuAttributes_currentPage instead of index 0. I should probably check for other literal 50s tied to the seek bar's default. A test should pin down two things: the bar is still centred, and a reset still lands on progress 50 before evaluateSelection runs.